The session flow lambda's fallback path, used when the datastore fails, is tied to a separate holder type. The session lifecycle manager owns the session generator. It should be able to drive this fallback directly, so one object owns session creation and the indirection goes away.

SessionFlowLambda uses kind to pick a branch. Kind 3 is the error path. There, target is cast to FallbackHolder, its sessionGenerator makes a new session, that session is wrapped in a Request with null extras, the failure is logged, and the fallback is emitted. The secondary constructor only accepts a FallbackHolder. The real owner of the generator is probably SessionLifecycleManager, so callers likely have to build a wrapper just to satisfy this type. I will change both the secondary constructor parameter and the cast in the error branch to SessionLifecycleManager. They must change together, because a mismatch only fails at runtime as a ClassCastException.

Call sites that build this lambda with a FallbackHolder still need a look. The same goes for checking that SessionLifecycleManager exposes a reachable sessionGenerator. A test should feed a Throwable into the kind-3 path and assert that a Request carrying a freshly generated session is emitted, not the error.